The album adapters do not agree on when a group shows its video/type badge. Some check for a default group, some for a virtual group, and some for an excluded album, and the path checks differ too. Badges therefore appear inconsistently across album-picking screens. They should follow one rule everywhere. Clicks in the collage picker also need to reach the activity's current group-selection entry point.

In CollageSelectAdapter the video icon is shown when DefaultValues.defaultFirstOpen is set, GroupManager.isDefaultGroup(group) is false, and FileNameUtil.isExternalPath(group.getPath()) is true. The sibling adapters are being aligned on one rule: GroupSelectAdapter, GroupAdapter2 and GroupAdapter4 move to isExcludedAlbum together with isExternalPath. Using the default-group test here would make the collage screen disagree with those lists. So I replace it with !GroupManager.isExcludedAlbum(group) and keep the flag and the external-path check as they are. That means any group that is default but not excluded, or the reverse, changes badge state. I still need to check how isExcludedAlbum treats those groups.

The click handler calls activity.onGroupClick. The activity's entry point is now selectGroup, matching the move to setAlbumEntity in GroupSelectAdapter, so the call becomes selectGroup. The handler still reads getAdapterPosition() at click time. That can return -1 during layout changes, which the comment in GroupSelectAdapter calls out. A test should confirm the icon's visibility for excluded albums and for non-external paths, and that a tap passes the group at the current adapter position to selectGroup.